After sign-in the app navigates to the home destination, but that destination draws nothing, so users land on a blank screen. The root graph also calls the auth graph in a way that does not match its declaration. Signed-in users should reach the real home content.

Inside the NavHost builder lambda, RootNavigationGraph calls authNavGraph(this, navController). authNavGraph is declared as a NavGraphBuilder extension that takes only navController, so the receiver is already implicit and the explicit `this` does not fit. I call it as authNavGraph(navController). The comment about it registering Graph.AUTHENTICATION still applies, because startDestination depends on it. The other problem is composable(Graph.HOME){}, whose body is empty. ScreenStart's onAuthSuccess navigates to "home_graph" and pops everything up to and including the start destination, so the user ends up on an empty composable. Graph.HOME is probably "home_graph", but I still need to check that.

I could nest a full home navigation graph in the root. Instead I render HomeHolder from ui.navigation.menu. HomeHolder probably owns its own menu and inner navigation, which keeps the root graph to two entries. A test should confirm that after auth success HomeHolder content appears, and that Back from home leaves the app rather than returning to START.